The bright-object tool's main view only shows GSC2 results. The field-rate popup for any other catalog does nothing, and GALEX results have no place in the main window. Users checking a visit against both catalogs need to see the GALEX results in the same view, with one tab per catalog: GSC2 first, then GALEX. Print, save and details should act on whichever catalog's table is currently shown.

Right now BotMainView puts its own GSC2 summary table straight into the CENTER of its BorderLayout. showFieldRatePopup reacts only to BotCatalog.GSC2, and its doc comment says the view shows GSC2 only. The button-enabling logic looks only at fSortedTable. I want to wrap the existing center box in a JTabbedPane. The first tab is titled with GSC2's canonical string and uses the GSC2 icon. The second tab holds a BotGalexResultsPanel, with its main component stacked above its settings component. I prefer this to a second window or to merging both catalogs into one table, because it keeps the GSC2 table untouched and lets the GALEX panel own its own sorting and settings.

Several other spots have to follow. The display update should also refresh the GALEX panel. The field-rate popup should hand the GALEX case to the panel when the panel has summaries. Print, save and details enabling should check whichever table is visible. The selection listener should become a shared instance so it can be attached to both tables; that listener still needs a careful look. For the test, I'll build a BotTool, fetch its view, and assert that component index 1 is a tab pane titled "GSC2" then "GALEX". Swing needs a display, so the test assumes the environment is not headless and is skipped otherwise.